The `networkTotalTransactions` count on checkpoints is typed as an Int, so a network total above the Int range can't be decoded from a reply. Checkpoint data from the total-transactions, single-checkpoint and paged-checkpoint queries should carry values past that range intact. Busy networks will exceed it.

Today the generated `Checkpoint` classes declare `networkTotalTransactions` as `Int?`. There are three of them: the one behind `GetTotalTransactionBlocks`, the getcheckpoint one and the getcheckpoints one. A reply such as 4123456789 is beyond Int, so kotlinx.serialization will probably reject it on decode. The fix is to widen the field to `Long?` in all three. `sequenceNumber` stays `Int` here; it probably deserves the same look later, but I'm keeping this scoped to the total count. I'm not using a String or a custom serializer, because the wire value is a plain JSON number and Long covers it.

For tests, the existing assertion that expects 2410 from the live query should keep passing. Kotlin equality between an Int literal and a Long can trip, so that assertion still needs a look. In the transactions test I add a decode test that feeds `{"checkpoint":{"networkTotalTransactions":4123456789}}` straight into `GetTotalTransactionBlocks.Result.serializer()` and asserts the value with `assertEquals<Any?>`, so the Long literal is compared exactly. The checkpoints test gets the same kind of check for both checkpoint serializers.